Popup lookup configurations ignore the `valuefield` element. A popup lookup ends up with no value field set, even when the XML names one, so it cannot return the configured value column. Popup lookups should honour `valuefield` the same way they already honour `namefield`.

`loadDataLookupStr` parses the same XML layout as `loadDataSelectStr`, but for popup lookups. It copies idfield, parentfield and namefield into the `MFDataLookup` through `setIdField`, `setParentIdField` and `setNameField`, then moves on to notnull and the rest. It never reads the valuefield node, so the lookup's value field is left at its default whatever the configuration says. The fix follows the existing pattern: read the node with `MFXml.getNodeValue(root, svaluefield)` and pass it to `setValueField` next to the name field. I also need to update the doc comment so it says that both namefield and valuefield map onto the lookup.

Before writing it, I need to confirm two things. First, that the `svaluefield` key name is in scope in this method, as the other keys are, which is probably the case. Second, that `MFDataLookup` really exposes `setValueField`. When the element is absent, the value field gets whatever `getNodeValue` returns for a missing node, which is the same treatment the other optional fields already get. A test should parse popup-lookup XML that contains a valuefield and check that `getValueField` returns that text. A second case should leave the element out and check that parsing still succeeds, as it does for the other optional fields.